The sound effect dialog asks for storage permission and downloads effect files through calls with unclear single-letter names (a constant f_2.a_2.k and chained methods c, u, q, v). It should read as the permission library's and download library's named API, matching the other dialogs and activities.

Right now the dialog passes com.yanzhenjie.permission.runtime.f_2.a_2.k to requestPermissions. The download chain starts with OkDownload.request(id, OkGo.get(path)) and priority(1), then calls c(path), u(), q(new DownloadListener(id)) and finally v(). Nobody reading this can tell which permissions are requested or what each step in the chain does. The same pattern appears in the room "more fun" dialogs and in several activities, so I am updating them all together.

I am switching to Permission.Group.STORAGE, and in the chain to extra1(path), save(), register(listener) and start(). The request, the listener and its callbacks stay as they are. This is only a renaming, so behaviour must not change. The task is still keyed by id, saved before the listener is registered, and started last. Any test should confirm that the storage group is requested and that a download starts with the path stored as extra1.